CardHelper's big-endian readers return wrong values whenever a lower byte has its high bit set. readInt on { 0x00, 0x00, 0x00, 0x80 } gives -128 instead of 128, and readShort on { 0x01, 0x80 } gives 0xFF80 instead of 0x0180. Any length, counter or field parsed from card data with such bytes comes out corrupted. Both methods should combine bytes correctly. Only the most significant byte should carry the sign.

Right now readInt and readShort OR the raw Java bytes together after shifting. Bytes are signed, so when one of the lower bytes is 0x80 or above it is promoted to a negative int. Its sign extension then fills every higher bit position and wipes out the bytes above it. The existing comments even document this: -128 for { 0x00, 0x00, 0x00, 0x80 } and 0xFF80 for { 0x01, 0x80 }. The fix is to mask each non-leading byte with 0xFF before shifting. The top byte stays unmasked, so shifting it left by 24 for the int, or 8 before the short cast, still gives the proper signed result. That is what separates these from readUnsignedShort and readUnsignedInt. I am keeping the signed variants rather than pointing callers at the unsigned ones because callers probably want signed semantics for the top byte. The comments need rewriting to describe the new behaviour. I should check whether any caller relied on the old sign-smearing.

Tests should cover a high bit set in each lower position for readInt (0x80 at offsets 1, 2 and 3) and in the low byte for readShort. They should also cover a negative leading byte, such as { 0xFF, 0xFF, 0xFF, 0xFE } giving -2, and a non-zero offset.